On the protection route, the consent step shows a blank screen. The route runs protection, then "Welcome back", then consent. When consent comes up, the screen host draws nothing, so the user is stuck with no way back and no way forward. Consent should show the privacy introduction for asylum letters as a full screen. Back should go to the previous questionnaire step, and finishing should carry the user on through the questionnaire.

Right now ScreenHost dispatches each NavTarget to its screen. CONSENT has no branch of its own, so it lands in the empty else and nothing is drawn. The doc comment states this outright: CONSENT "shows nothing". That was acceptable while nothing led there. With the footer change, PROTECTION moves on through ViewModelActions 24 into the account steps, so SIGN_IN comes next and then consent. Users will now reach CONSENT and hit a dead screen.

I want to reuse PrivacyIntroSheet with listOf(Category.ASYLUM), the same sheet 14 the letter-consent preview uses. The alternative is a new consent composable, which would drift from the letter flow. The sheet was built around the tab navigator, so I'll wire its callbacks to questionnaire actions: onBack calls state.back(), and onDone invokes ViewModelActions(state, 4). I get the state from resolvePlan(), as the other steps do. I still need to confirm that action 4 is the right continuation after consent. I'll also update the doc comment. A test should render ScreenHost(NavTarget.CONSENT) and check that the asylum sheet appears, that back pops to the previous step, and that done runs action 4.